Success toasts across the buyer app (pin/star in the RFI list, contact add/delete, profile saves, avatar upload, add to cart, brochure download) pass a bare `1` as the duration to `ToastUtil.show`. Readers can't tell what it means. The call sites should say that the duration is long, without changing how the toasts behave.

In RFIListFragment, both the pin/unpin observer and the starred observer end with `ToastUtil.show(getString(msg), 1)`. The same magic `1` shows up in ContactsProfileActivity, EditUserProfileViewModel and its company-info helper, the avatar upload helper, the shopping-cart result handler, and the brochure success path. Android's `Toast.LENGTH_LONG` is 1, so swapping in the constant should keep the value `ToastUtil` receives. I still want to check how `ToastUtil.show` reads its second parameter, to be sure it really passes it through as a Toast duration. That would make the constant the honest name, rather than a coincidental match.

Each file then needs an `android.widget.Toast` import. The BrochureActivity failure branch passes `2`, which has no matching `Toast` duration constant. I'm leaving that call alone because its meaning depends on `ToastUtil` and needs its own look. No logic or message text changes. A test, or a quick manual check, should confirm these success toasts still appear with the same long duration.